The location-sharing UI in the composer no longer matches the shared design-system components. The dialog, option and location-choice types now use different parameter names, so the call sites here are out of date. The rationale dialog and the confirm dialog both need to pass their texts, test identifiers and callbacks under the names those components now expect. The behaviour must stay the same: allowing, cancelling, sending, declining and refining to a precise fix all work as before, and the existing test tags keep their values.

This file builds three things for location sharing. The first is a LocationChoice. It is busy whenever the step is not Idle, and its action calls composer.shareLocation(). The second is a rationale dialog with allow and cancel buttons that call answerLocationRationale(true) or answerLocationRationale(false). The third is a confirm dialog. It shows the pin's coordinates plus an approximate note, has send and cancel buttons, and offers a precise switch only when point.coarse is true. When that switch is turned on, it calls refineLocation(). Today every one of these is passed with the old argument names: onShare; text, testTag and onConfirm on DialogAction; dismiss and switch on the dialog; supporting on DialogText; label and onChange on DialogOption. Across the project the shared components have moved to one set of names, so these calls need to follow.

I am renaming the arguments and nothing else. onShare becomes pick. On DialogAction, text, testTag and onConfirm become title, testId and onClick. The dialog's dismiss and switch become cancel and option. supporting becomes emphasis. On DialogOption, label and onChange become title and onCheckedChange. The callbacks keep the same bodies, so each button still calls the same composer method. The test id strings such as "location-rationale-allow" and "location-confirm-precise" stay exactly as they are. The option is still dropped through takeIf { point.coarse }, and it still starts unchecked. The composer extension functions elsewhere are becoming internal. This file is internal in the same module, so it should probably still be able to call them, but that is worth confirming.

Other call sites of DialogAction, DialogOption and LocationChoice probably need the same rename and still need a look. A UI test should check three things by test id. First, the rationale buttons move the step correctly. Second, the precise switch appears only for a coarse point and calls refineLocation. Third, send and cancel reach confirmLocation and declineLocation.